The public method `createListByIneter` has a misspelled name. Callers have to type the typo, and it makes the API look careless. It should be called `createListByInteger`, and every existing caller should use that name. The query and delete helpers in the same class also carry explicit casts on their DAO lookups that just add noise and possibly compiler warnings. Behaviour must not change: the same reads, deletes and return values as today.

The class offers small wrappers around ORMLite. Each one gets a `DatabaseHelper` from `OpenHelperManager`, asks it for a DAO and runs one operation: `queryForAll`, `delete(dao.queryForAll())` with `-1` as the failure value, or `queryBuilder().queryForFirst()` for `UserData`. The batch-insert entry point is named `createListByIneter`, which is plainly a typo for "Integer". I will rename it to `createListByInteger` and leave its body alone.

Because the method is public, the rename breaks every call site. The callers elsewhere in the project probably need updating in the same pass, and I need to search for every use of the old name. I choose a plain rename over keeping a deprecated alias, because an alias would keep the typo alive in the API.

While I am in these methods, I will drop the `(Dao<T, Integer>)` and `(Dao<UserData, Integer>)` casts on `helper.getDao(...)`. ORMLite's helper `getDao` is probably declared with a generic return type that the assignment target can infer, so the cast adds nothing. I still need to check that signature before removing it. If `getDao` returns a raw or wildcard type instead, removing the cast could cause a warning or a compile error. The operations themselves, the exception handling and the default results (`null`, `-1`) stay exactly as they are.

Most of the checking is at compile time: the project must build with no remaining reference to `createListByIneter`. A test should confirm that the query-all, delete-all and first-`UserData` helpers still return what they did before. That means an empty list for an empty table, the deleted row count, and `null` when no user is stored.